The page-background hook is only available to accommodation pages today. The new dating pages need to colour their page background from their style settings in the same way. Pages outside accommodation should get this without duplicating the logic or pulling in accommodation code.

Right now AccommodationBaseFragment owns providePageBackground, which returns null by default. It also owns loadPageBackground, which sets the view's background from that string through getColor when it is non-null. DatingBaseFragment also extends BaseFragment and wants to override providePageBackground with styleAndNavigation.pageBgColor. Since the hook lives only in the accommodation base, the dating base has nothing to override. I could copy the pair into the dating base, but then two copies would drift apart. The natural home is the shared BaseFragment, which already applies overlay colours with getColor.

So I move both functions into BaseFragment unchanged: the same null default and the same view?-guarded call. I then drop the getColor import and the background mention from the accommodation base's doc. Accommodation subclasses that override providePageBackground probably still compile, but that needs a check. A test should confirm that a null background leaves the view untouched and that an overridden colour is applied.